EventActions still fetches a stored event through the older EventQuery lookup method. Elsewhere, callers such as the widget provider and the reminder notification strategy now fetch through the consolidated lookup. EventActions should use that same lookup so all callers resolve events one way and the old path can go.

Two places in EventActions fetch an event by code with a null reference through EventQuery.loadEvent. One is the block that clones a virtual occurrence and copies the completed flag from the stored event. The other is confirmDeleteEvent, which loads the full event before deleting it and its alarms. Other code now calls EventQuery.getEvent(context, code, reference) with the same argument shape. So the need is consistency: loadEvent is probably being retired, and these two calls would break or drift if it goes. I'll switch both to getEvent and keep the arguments as they are.

I still need to check that getEvent with a null reference returns the stored event rather than a virtual occurrence. The clone path depends on that for its completed flag, and the delete path for the real code. I also need to check how getEvent fails when the event is missing, since the widget wraps it in a try/catch. A test should pin down that a virtual occurrence still shows its own completed state, and that confirming a delete removes the stored event.